The login and payment code has drifted into inconsistent naming. There are Hungarian-style locals such as `mView`, misleading names like `E_PICKER_CANCELLED` and `privilegeElevated`, `for`-prefixed parameters, and OAuth query keys typed as raw strings in the login activity. The code should read clearly and keep those keys in one place, without changing any behaviour.

In `LoginActivity`, `onCreate` builds a plain green `View` held in a local named `mView`. The `m` prefix usually marks a member field, so on a local it only misleads. I'll rename it to `view`. When handling the redirect, the activity reads `code`, `state`, `error` and `error_description` from the `EXTRA_URI` Uri using inline string literals. Those keys belong to the OAuth redirect contract, and whatever builds or parses that Uri elsewhere probably repeats them. I'd rather point to shared constants (`UriUtils.URI_QUERY_CODE`, `URI_QUERY_STATE`, `URI_QUERY_ERROR`, `URI_QUERY_ERROR_DESC`) than keep private copies here. I still need to confirm those constants exist or define them.

The constant values must be exactly the current literals. Otherwise `getQueryParameter` silently returns null, and a successful login would look like a missing code. The error-logging path depends on `error` and `error_description` the same way. The same sweep renames names in other modules, and those changes need all their call sites updated. That includes callers of `privilegeElevated` and any callers of `createRequestBuilder` that pass the `for…` parameter names as named arguments. A test should feed a redirect Uri that carries code, state, error and error_description, and check that each value is still extracted unchanged.